Several Robolectric test classes (ChecklistJobsTest, MainMenuWalkTest, StartJobsTest) each carry an identical private helper that reads the text a screen's TextView shows. That is three copies of the same one-liner, and any new test class that needs it writes a fourth. The helper should live once with the other shared test utilities, and every test that reads a view's text should use that single version. The assertions should keep checking exactly the same strings on the same views as before. This is a test-only cleanup. App behaviour does not change.

Right now each of these test classes defines its own private static texto(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). StartJobsTest spells the parameter type as android.app.Activity and imports TextView only for this helper. The copies are otherwise identical, so they can be merged with no behaviour difference. The duplication exists only because each class grew its own copy. TestSupport already holds shared helpers such as entra and waitUntil, and the tests already call those through the class name.

I'll add a public static texto to TestSupport with the same body. TestSupport then needs imports for Activity and TextView. Call sites will use TestSupport.texto(...) explicitly, matching how waitUntil and entra are called, not a static import. That keeps it obvious where the helper comes from. Another option is a shared base class for the tests, but that would be heavier than this one function calls for, and it doesn't fit the utility-class pattern already in use. The signature stays exactly the same, so every existing call keeps its meaning. That covers ChecklistJobsTest's detalhes, itens and assinatura screens, MainMenuWalkTest's navigation button labels, and StartJobsTest's login and main screens.

In each test class I then delete the private copy and qualify the calls. In StartJobsTest the TextView import becomes unused once its helper goes, so I drop it. In ChecklistJobsTest and MainMenuWalkTest, Activity and TextView may still be used elsewhere. In ChecklistJobsTest, for example, the row-text helper for lists probably reads TextViews. I'll check before touching those imports and leave them where they are still needed. I also need to make sure no other test class in the package declares its own texto. If one does, it should be folded in too, so that nothing shadows the shared one.

The edge cases stay as they are: if the id is missing or the view isn't a TextView, the helper still throws the same way the old copies did. No new test is needed. The existing assertions are the check, for example "CK1" on idLblCheckCodigo, "Início"/"Home" on btnHomeXmlNavigation, and "Sigma Filial" on database_name and current_db. They should all pass unchanged after the move.